The lists that open a live room (anchor rankings, recommended anchors, live and streaming lists, match and schedule lists) don't launch RoomActivity directly. They build an Intent by class-name string and fill it with hand-written extra keys. That was only a stopgap while RoomActivity was out of the build, and now that it is back in, the stopgap risks drifting from the extras the room actually reads. Every list should open the room through the room's own entry point so that taps behave the same everywhere and the key names live in one place.

Today this adapter's three header portraits and its scrolling list each call the top-level startRoom(context, roomId) from the room package. That function, and a near-copy ScheduleUtil.startRoom used by the schedule and match lists, creates an Intent with setClassName on the string "com.velvera.live.room.RoomActivity". It then puts roomId, liveUrl, matchType, matchId, chatRoomId and liveType as literal keys and adds FLAG_ACTIVITY_NEW_TASK. The comments on those helpers say they only mirror what RoomActivity.start puts. The copy in ScheduleUtil also hard-codes liveType to 0. So there are several places keeping their own list of extra names, and none of them is checked by the compiler against the activity.

Now that RoomActivity compiles in, I'll have each caller use RoomActivity.start directly, including the overload that takes a Live, and delete ScheduleUtil.startRoom. I'll keep the room-package startRoom functions as thin forwards to RoomActivity.start rather than remove them outright, because other callers may still use them. Deleting them can come later. Routing everything through the forwarders instead would leave the string-based indirection in people's minds for no gain. In this adapter the change is only the import and the four call sites. The getOrNull guards on taps after data changes stay as they are.

Edge cases: Nami items pass roomId = null with liveUrl, matchId, matchType and groupId as chatRoomId, so RoomActivity.start has to accept those named parameters with matching defaults. I still need to check that its default matchType and liveType match the old 1 and 0, and that it still adds NEW_TASK, since some callers pass an adapter view context. A test should pin down that a tap on each slot and on a list row launches RoomActivity with the right roomId extra. A match tap should carry matchId and matchType.